The search callback on the SearchView listener interface is spelled "syncronizedSearch", missing an "h". This misspelling spreads to every implementer and its comments and makes the method hard to find. It should be spelled correctly everywhere, with search behaviour unchanged.

SearchView.ISearchParent declares onSearch, syncronizedSearch, onXClicked and onIconClicked. SearchView calls syncronizedSearch on every non-empty keystroke, right after saving the text to the "walks_search" pref. CustomSelectionDialog overrides it to lowercase the query with the default locale and pass it to onSearch. Its onSearch comment also names the misspelled method. The fix is a plain rename to synchronizedSearch in the interface, at the call site in SearchView, in the override, and in that comment. I am not adding a correctly spelled alias next to the old name, because that would leave two entry points and the typo would live on.

Because this is an interface method, every other ISearchParent implementer has to be renamed too. Any that is missed will probably fail to compile, since "override" will no longer match, or the class will no longer satisfy the interface. I still need to search the project for other implementers and for references in strings or comments. Behaviour must not change. A test should check that typing non-empty text still filters the dialog's list case-insensitively, and that clearing the text still calls onXClicked.